When the doctor list screen opens while the user is logged out, it registers to wait for login. If the view is destroyed before login happens, that registration stays on the account service. A later login then reruns initialization on a fragment whose view is gone. Leaving the screen before logging in should cancel the wait, so that a later login does nothing to it.

Today `initData()` checks `AccountService.getInstance().isLogin()`. When the user is logged out, it passes an anonymous `AccountSubscriber` to `addObserver` and returns. On `login`, that subscriber calls `initData()` and unsubscribes itself. Its `update` and the other callback are empty. Nothing else holds a reference to it. If `onDestroyView` runs before any login, the subscriber stays with the account service and keeps the fragment reachable. A later login then calls `initData()` against a torn-down view, which probably touches the presenter and the views after `presenter.onDestroy()` and `myDoctorPresenter.onUnSubscribe()` have already run.

I'll keep the subscriber in a field so `onDestroyView` can call `unSubscibe` on it and clear it. The `login` callback also clears the field after unsubscribing itself, so a normal login leaves nothing to clean up. Cleanup goes at the start of `onDestroyView`, ahead of the presenter teardown, so no login callback can slip in between. I chose `onDestroyView` rather than `onDestroy` because it pairs with the view-level setup `initData` does. I should also check how many times `initData` can run per view. A second logged-out call would overwrite the field and orphan the first subscriber. A test should pin down two cases. First, destroying the view while logged out and then logging in does not call `initData`. Second, logging in before destroy still initializes once and leaves no observer registered.